Image loading across the app goes through an in-house wrapper, and each adapter or fragment uses it in its own way. The call sites should use Glide's standard public API directly. That makes image loading consistent and easier to maintain, with the same visible behaviour.

Today the application's onTrimMemory path asks GlideProvider.get(this) to trim memory at the given level, and then trims the core only if the COMLib native library has been loaded. Other call sites reach images in several ways: GlideProvider.with, requestsFor, from and get, casts to ImageRequestManager, loadStringUrl, setRequestOptions, and even direct writes to model and modelSet. This mix of entry points on a private layer is the maintenance burden. Glide already provides Glide.get, with, load, apply, asGif and into, so I am switching to those rather than tidying the wrapper.

In this file the only changes are the import and the trimMemory call. The comment says the image cache is trimmed whether or not COMLib is loaded, and that holds as long as the trim stays before the isCOMLibLoaded early return. I will keep it there.

The adapters, the preview fragment and the sticker grid all move over together. Once they do, I still need to check whether GlideProvider has any remaining users.

A test should check that trimMemory reaches Glide's cache even when COMLib is not loaded. A second check is that the asset, gif and preview loads still show their placeholders.